When a class is booked on the main screen, the class reminders are never actually scheduled. The reminder work probably runs lazily and nothing starts it, so users miss their alerts. Booking a class should trigger reminder scheduling right away.

In onClassBook, the handler sets the presenter filter, then calls homeVM.scheduleReminders with the current SKU and drops the return value. Since the call now returns something that gets subscribed to, scheduleReminders probably hands back a lazy Rx observable carrying a List<PublicClassBean>. If so, nothing happens until something subscribes, and that would explain why no reminders get scheduled after a booking. I still need to check its signature and where it runs.

The fix is to subscribe at the call site through the project's CallbackObserver, with one Consumer for success and one for errors. This handler needs nothing from the list, so the success consumer stays empty. The error consumer is there so a failure doesn't turn into an unhandled Rx error. I haven't checked which thread the work runs on, or whether other callers of scheduleReminders also skip subscribing. A test should confirm that posting a ScheduleSlot event triggers one subscription to the scheduling work, and that an error from it doesn't crash the activity.